The navigation host builder is typed entirely as Any? with unclear helper types and calls. The local X01 graph lives inside a shared lambda class as one "kind" among unrelated work, so the host can't be checked against Navigation Compose. I want the host builder typed against the real navigation API, with the local X01 create, play and game-over screens reachable through a working nested graph. Graphs whose builders aren't ready yet (debug, home, cricket, online, statistics) should wait without breaking the build. This matters because the X01 flow is the core local game and must compile and run.

Right now NavHostBuilder extends a Lambda of arity one and takes Any?. It casts its argument to an unclear builder type and registers every nested graph through a helper, io.ktor.utils.io.p_2.v, passing two strings and a graph-filling object. Its constructor fields use unclear types such as m2.E_2, Fa.i_2, na.e_2, P.Z_2 and M.r_2, plus a DeferredAction. The X01 graph is filled by X01NavGraphBuilder, but the actual X01 wiring sits in NavGraphRecomposeLambda as kind 0. That class reuses fields named for recomposer work (owner, pendingList, state, applier, and others) to hold navigation values, and its kind 0 branch must read them back through the same positional mapping. Nothing here gets type-checked against Navigation Compose.

The fix is to make NavHostBuilder a plain (NavGraphBuilder) -> Unit. It should take a NavHostController, a CoroutineScope, MutableState<Boolean> for the flag and result, a suspend () -> Boolean for setScreenOn, () -> Boolean for onExit, and (() -> Unit) -> Unit for the callbacks. Each nested graph then goes through builder.navigation(startDestination, route), with the inner builder invoked on the receiver. For X01 that is navigation("localX01Create", "x01NavGraph"), calling X01NavGraphBuilder(...)(this) with the same nine arguments in the same order. Moving kind 0 out into its own class, rather than keeping the multi-kind lambda and only tightening its casts, removes the hidden field reuse. It also lets each destination use composable and navArgument directly.

The other graphs depend on code that doesn't compile yet. Debug needs NavigationActions.debugGraph, home and statistics need NavGraphSetup, cricket needs CricketNavGraphBuilder, and online needs RequestBoxScope. Keeping them as typed calls would break the build, so I'll leave each one as a note with the exact navigation call it will become. MainActivity registers homeNav in the meantime. I'll keep the existing comment explaining how the cricket arguments map by position (onExit to startAction, setScreenOn to onNavigateBack, resultState to x01Config). That mapping is still what the cricket builder will expect when it comes back.

One edge case is the start destination. navigation() needs "localX01Create" to be a destination actually registered inside the nested graph, and X01NavGraphBuilder does register composable("localX01Create"). The play route's placeholders must match the navArgument keys one for one, otherwise arguments go unbound. The optional player 2 to 4 IDs sit in the query part of the route and use nullable string arguments. I also need to confirm the NavGraphSetup2 argument and transition lambdas really have the receiver types they are cast to. A mismatch there would only show up at runtime.

Other parts have to move with this. NavGraphRecomposeLambda loses its kind 0 constructor and branch, and its doc comment should say kind 0 moved out. LocalX01CreateContent becomes its own composable class taking the handler, the SectionHeader and a NavController, with no kind argument. The caller that constructs NavHostBuilder must pass the new typed values, which probably means checking that onExit and setScreenOn really have those shapes at the call site.

A test should build a NavHost with this builder on a test controller. It should assert that x01NavGraph exists with start destination localX01Create, and that navigating to x01NavGraph lands on the create screen. It should also navigate to a full localX01Play route, including the query parameters, and check every argument arrives typed correctly, including null for absent player IDs.